In importFromClipboard, the trimmed clipboard contents are held in a local variable named `str`. That name says nothing about what the value is, and the function refers to it many times: in the regex searches, the proxy-link checks, the WireGuard parsing and the final subscription split. I would like it to have a descriptive name so the import flow reads clearly and is easier to maintain. Behaviour must not change. Every detection rule, the order of the checks and every toast message should stay exactly as they are.

The function reads the first clip item and turns it into plain characters with toString. It trims the result and stores it in a local called `str`. If that value is blank, it shows the "Буфер обмена пуст" toast and returns. Otherwise it runs four detections on the same value: urlRegex.find, vpnRegex.find, wgRegex.find and interfaceRegex.containsMatchIn. It then branches in a fixed order. A URL counts as a subscription only when there is no [Interface] section and ProxyLinkParser.isProxyLink is false. A single-line proxy link is parsed with ProxyLinkParser.parse. A text with exactly one [Interface] section goes to WgConfigParser.parseProfile. Anything else falls through to VpnUtils.parseSubscriptionProfiles.

The only problem is readability. `str` names a type, not a meaning, and it is used throughout the function. The clipboard item is already held in `clipText`, so the trimmed value needs a name that sets it apart while still making clear it is the text to import. I'm choosing `text`. It is short, it reads naturally in calls such as `text.lines()` and `isProxyLink(text)`, and it matches the "text" wording already used in the comments. I considered longer names like `trimmedClipText`. They would make the many regex calls and the multi-condition `if` lines noisier, and the trimming is already obvious from the line where the value is built.

The risk in a rename like this is missing a single use, or capturing some other `text` in scope. Every use of `str` sits inside this function after its declaration. They are the blank check, the four regex calls, both isProxyLink calls, `lines()`, the parse call, interfaceRegex.findAll, parseProfile and parseSubscriptionProfiles. I'll replace all of them at once. I also need to confirm that nothing else in this scope, such as a parameter, is already named `text`. The parameter list still needs a look, because if one existed the compiler would only warn that the name is shadowed, not report a conflicting declaration. Note that `clipText` is a different variable, and `.text` is a property access on the clip item. Neither one is affected.

Nothing outside the function depends on a local name, so no callers or other files need to change. The comments already talk about "text", and they become more accurate, not less. The user-facing strings, including "Профиль из буфера" and "Буфер", stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing branches rather than anything new. Blank or whitespace-only input should show the empty-clipboard toast. An http(s) URL without a proxy scheme should go down the subscription path. A single-line proxy link should be imported and selected. A config with exactly one [Interface] should be parsed as WireGuard. Text holding several configs should reach the split and select the first profile. If these pass unchanged, the rename is complete.